The recent-records store hands its callback arguments around under misleading names. In loadRecords and handleEvent, the two ints that are passed straight back to the listener are called operationId and dummy, and the listener local is called snapper. A reader would take "dummy" to be unused, but it is echoed to the listener as a reply code. This matters to anyone wiring a new listener. The names should say what the values are. The documentation should match. Behaviour must not change.

loadRecords posts message 101 to the service queue. It carries two ints that the store never reads itself. When handleEvent runs the load or the other operation, it calls the listener back from a finally block. The first two arguments are those same two ints, then the record type and the list, or zeros and nulls for the second operation. So they are a reply event id and a reply code that the caller picks so it can recognise the answer. Calling the second one dummy hides that it is passed back. The local snapper does not say what the object is either.

My plan is a pure rename: replyEvent and replyCode in loadRecords, in handleEvent and in the Javadoc, and callback for the listener local in both finally blocks. I keep the argument order, the constants 900001 and 101, and the cast and null checks exactly as they are. I am not adding a wrapper type or a named callback interface. Every caller passes plain ints through the Element contract, so a new type would ripple far wider than the naming problem calls for. I want the Javadoc to state plainly that these two values come back first, since listeners depend on that.

The listener still runs from finally, so it hears back even after a failure, possibly with a null or partial list. The comment about that stays. Related vague locals in the recipient screens and controllers get the same treatment, including refresh4 becoming refreshList on RecentRecipientsScreen. Any other callers of refresh4 still need a look. A test should check that a listener gets exactly the replyEvent and replyCode it supplied, followed by the record type, on both success and failure.